A configuration sync run currently counts as finished, and stops, before the door-lock user-role and door-lock alert files have arrived. Those two files should be waited for like the others, so that the run only ends when every file has arrived.

Today configDownloadComplete checks seven flags: control, room, monitor, scene, security device, security alarm and crontab. Once they are all true, it saves version records, notifies listeners and stops the run. A comment there says the door-lock role and alert flags are not part of this condition. As a result, a run can release the sync semaphore and report completion while mDoorLockRoleCfgDownloadFlag or mDoorLockAleartCfgDownloadFlag is still false. Listeners might then read door-lock data that isn't there yet.

The fix is to add both flags to the same condition rather than handle them in a separate check, so that there is still one place that decides when a run ends. The comment goes, and the class doc changes from seven flags to nine. I still need to check that every processFile path sets both door-lock flags, including the case where the server doesn't list those files. Otherwise a run would never stop. A test should set eight flags, call checkConfigDownloadState and expect isRun still true, then set the alert flag and expect the run to stop.